In MoonAlternateSettings, the field holding the DayNightCycle is called `settings`, which is misleading inside a class that is itself a settings scene. The field should be renamed to say what it holds, so readers stop confusing it with the scene's own settings.

MoonAlternateSettings extends ListeningScene and keeps a public DayNightCycle in a field named `settings`. The constructor assigns it, and applySettings sets its alternatePath from eventRegistry.getBoolean("MOONALTERNATE"). The name clashes with the class's own purpose and with the applySettings and onSettingChanged methods, so a line like `settings.alternatePath` reads as if it touched the scene's settings rather than the day/night cycle. I want to rename the field and the constructor parameter to `dayNightCycle`, matching the type, and leave behavior unchanged.

The field is public, so other code may read or write `settings` on this class. I still need to search the project for such uses and update them in the same step. The body of onSettingChanged also needs a look for any use of the old name. No new test is needed. The existing behavior to keep is that applySettings still copies the MOONALTERNATE boolean into the cycle's alternatePath.